Several activities compare AMap search callback codes against the bare number 1000, and compare activity result codes against -1. These magic numbers need comments to explain what they mean, and they are easy to get wrong or misread. This file is one of them: its geocode and reverse-geocode callbacks and its address-picker result handling all use raw literals. Behaviour should stay exactly the same. Readers should be able to see at a glance which value means "success" or "OK" without relying on a comment.

Today onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. onRegeocodeSearched and onGeocodeSearched both check rCode == 1000, and a comment says 1000 is the success code. The logic is correct, but the meaning sits only in comments. Anyone changing the check has to know these numbers by heart.

For the activity result, I'll use RESULT_OK, which the class inherits through BaseActivity and Activity. For the AMap codes, the SDK already exposes AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import that and compare against it. Defining a local constant would be the alternative, but it would duplicate what the SDK already provides and could drift from it. Both constants have the same values as the literals, so control flow is unchanged. A cancelled picker still leaves both fields untouched, and dismissDialog still runs on every reverse-geocode result. I'll reword the onActivityResult comment so it no longer mentions -1. The comment in onGeocodeSearched that mentions 1000 can probably stay, since it still describes the value correctly.

The same pattern appears in other activities: the publish screen's setResult(-1), and the route and POI search callbacks that check 1000. I'll update those the same way so the project is consistent. Any remaining literals in files I haven't touched still need a search. Since this is a pure refactor, a test only needs to confirm that a success code still takes the success branch, that any other code still takes the error path, and that a non-OK result code still leaves the fields unchanged.